The fish and bubble placement in the aquarium wallpaper is written around a fixed 480 by 800 screen. Fish spawn at random points inside that box, bubbles start and respawn on the 800-pixel bottom edge, and the top fish speed of 3 is a bare number. If the scene's camera size ever changes, creatures will spawn off-screen or bunch into one part of the view. Spawning and bubble recycling should follow the scene's configured dimensions, and the maximum fish speed should be set in one named place, with no visible change at today's sizes.

Right now the scene setup builds six Fish objects, each placed at r.nextInt(480), r.nextInt(800) with speed r.nextInt(3) + 1. It also builds four Bubble objects at r.nextInt(480) with y fixed at 800. Later, in the update loop, a bubble whose getY() falls below -bubble.getHeight() is moved back to r.nextInt(480), 800. So the same two numbers sit in eleven places, and the speed bound in six more. They agree with each other only because someone typed them identically.

The real problem is that these literals stand for the camera's width and height, yet nothing ties them to it. The class probably already keeps its camera dimensions as CAMERA_WIDTH and CAMERA_HEIGHT for the Camera and engine options, so I need to check that these exist and hold 480 and 800. If the camera is ever resized and these spawn sites are missed, fish appear outside the view and bubbles respawn mid-screen or below it. The fish speed bound has the same issue on a smaller scale. It is repeated six times, and the comment above the fish says speeds are 1..3, so MAXFISHSPEED has to be a class constant equal to 3 to keep that comment true.

I'll swap each literal for the matching constant and leave everything else alone. That covers the fish constructors, the bubble constructors, and the setPosition call in the recycle branch. I considered reading the camera size at runtime, or pulling the six near-identical fish constructions into a loop. Both are bigger changes than needed. A loop would also blur which texture region each fish uses and which direction flags it gets: f1 is true, false and the rest are false, true, while f5 and f6 reuse the fish3 and fish4 sheets. The per-bubble rise speeds of 5, 3, 6 and 2 are deliberate per-object values, not a repeated bound, so they stay as they are. The 100 ms animate interval also stays.

For edge cases, Random.nextInt needs a positive bound, so the constants must be positive ints. nextInt(CAMERA_WIDTH) returns 0 through CAMERA_WIDTH - 1, the same half-open range as before, so a fish or bubble can still start partly past the right edge by its sprite width, just as it does today. Bubbles start with y equal to CAMERA_HEIGHT, which puts their top edge on the bottom of the view, matching current behaviour. The recycle check compares against the bubble's own height, not the camera, so it does not change. The mScene null guard around the reposition also stays as it is.

Beyond this section, I should search the rest of the class for other stray 480 or 800 literals, for example in background sprite placement or in Fish and Bubble edge-bounce logic. Any that mean the screen size should use the same constants. If MAXFISHSPEED isn't declared yet, I add it next to the camera constants as a static final int.

A test should confirm three things. Every fish's start x and y fall in [0, CAMERA_WIDTH) and [0, CAMERA_HEIGHT). Every speed falls in 1..MAXFISHSPEED. Every bubble, both at creation and after recycling once it passes above -height, sits at y equal to CAMERA_HEIGHT with x in [0, CAMERA_WIDTH). Seeding the Random, or checking over many iterations, keeps these assertions stable.